Loading verses for each theme in the verse-list fragment currently relies on an awkward call with an unchecked cast at the call site. It is hard to read and easy to break when someone edits it. The loading should read like an ordinary suspend call. Behaviour must stay exactly the same: the work still runs on the IO dispatcher, results are appended in theme order, and the list is redrawn after every theme.

Right now `carregaVersos` walks the themes and, for each one, calls `withContext(Dispatchers.IO, …)`. The block it passes is a `ConfigCoroutine` built with `dao`, `tema`, `searchQuery` and a null continuation, force-cast to `suspend CoroutineScope.() -> List<Verse>` under `@Suppress("UNCHECKED_CAST")`. It works, but the cast sits in the middle of the business logic. Anyone reading the loop has to understand how that object doubles as a suspend lambda. I could leave the cast inline, or rewrite `ConfigCoroutine` itself as a plain suspend function. The rewrite is riskier, because the class probably has other users and I would have to check them. So I'll keep the construct-and-cast in one small top-level suspend function taking `dao`, `tema` and the query. It runs the block through `coroutineScope`, which uses the caller's context. The loop then becomes `withContext(Dispatchers.IO) { … }`, and the IO dispatching stays where it is.

Because `coroutineScope` uses the current context, the work still runs on IO. It still waits for the block and any children, and it rethrows failures and propagates cancellation. Each theme is awaited before the next one, so ordering is unchanged. The three-argument function and the four-argument constructor differ in arity. Still, I need to confirm the class has no three-argument constructor or default parameter that would make the call ambiguous. Other call sites probably should switch to the new helper too. A test should check that verses come out grouped in theme order, that the search query still filters, and that loading happens off the main thread.